Camera logging is routed through several local wrappers: capture.Logger, camera.CameraLog, and an unclearly named z.y0_2. Each has its own method names (a, debug, d). Debug output for camera code should go through the one camera library logger so that tag-based filtering and debug checks behave the same everywhere.

In this runnable, the YuvToJpegProcessor close path logs through capture.Logger.a. That covers both the case where nothing is in flight (converter.e == 0 with converter.f non-null, so f is closed at once) and the case where closing is deferred until processing completes. Other files do the same job through capture.Logger.debug, camera.CameraLog.debug, or y0_2.a, guarded by y0_2.d. These are parallel entry points for the same debug-level logging. I plan to standardise on androidx.camera.core.Logger rather than pick one of the local wrappers, because its d and isDebugEnabled give the clearest and most consistent API.

Here that means swapping the import and calling Logger.d with the same tag, message and null third argument. The close logic itself does not change. Every other caller of the old wrappers has to move as well, and I should check whether the old classes then have no users left. A test should confirm the close messages still come out at debug level and that the close-immediately and deferred-close branches behave as before.